The collect lambda in CollectSuspendLambda checks its resume result through an opaque helper call, kWMIJlg.thGe.cB5AT7(result). It should use the standard Kotlin result-failure check instead, so the intent is obvious and the code relies on the stdlib rather than an unclear helper.

Inside invokeSuspend, CollectSuspendLambda checks the incoming result at two points. One is the resume branch taken when state is 1, before it throws IatMKE.j5_2(0), because collect is not expected to complete normally. The other is on first entry, before it casts receiver to a FlowCollector and builds the IntRef and ShareDialogCallback. Both checks go through kWMIJlg.thGe.cB5AT7(result). That name is unclear, and the call appears to just rethrow a failure carried in the result, which is the same job the stdlib's throwOnFailure does.

I will call result.throwOnFailure() at both points and import kotlin.throwOnFailure. Before that, I still need to confirm that cB5AT7 has no other side effect. I also need to check whether other callers still use it. Nothing else changes: the state check, the error message and the collector setup stay as they are. A test should check two things. First, a failed result on first invoke rethrows its exception. Second, a resumed failure in state 1 rethrows that failure and does not reach the j5_2 path.